The group screen is out of step with the rest of the app. It still uses an old in-house event bus, its own logger package, and AppState members (productCode, getProductDrawable) that the other screens are dropping in favour of a single current-model field and a single device-icon helper. The screens should agree on one event library, one logger, and one way of reading the current model and battery icon. If they do not, the group screen and the device list can show different pictures for the same product, and events posted through the shared bus will not reach this screen.

Today the group fragment imports EventBus and EventSubscribe from a local eventbus package and Logger from log. It marks its two holder handlers, onHandleEventForGroupFooterView and onHandleEventForGroupItemView, with @EventSubscribe. It picks the top image by checking AppState.productCode == 97, and it draws the nearest device's battery icon with AppState.getProductDrawable. The other screens are moving to org.greenrobot.eventbus, to util.Logger, and to AppState.currentModel and AppState.getDeviceIcon. Left as it is, this fragment would keep depending on names that the shared AppState and bus setup no longer use.

I am keeping the change mechanical. I swap the imports for greenrobot's EventBus and Subscribe and the util Logger. I change both annotations to @Subscribe. I replace productCode with currentModel, keeping the same value 97 and the same scandevicelunasolarx branch. I replace getProductDrawable with getDeviceIcon, still passing the battery level. I could have kept the old names as aliases in AppState, but then two fields could fall out of sync, which is the mismatch I want gone.

Greenrobot's @Subscribe needs a public method with exactly one parameter, and both handlers already fit that. Registration and unregistration against EventBus.getDefault() still need a look, because events only reach this fragment if it registers with the same bus that posts them. A test should check that model 97 shows the SolarX top image and any other model shows the default one. It should also check that a posted BlankViewHolder reaches the footer handler once the fragment is registered.